Photo search only works from typed text. Users want to narrow a search to people they have tagged in the search field. The results should update whenever the tags change, and a person tag alone, with no text, should be enough to run a search.

Today the view model already holds a `peopleIdsFilterFlow`, and `onSubmitQuery` passes its current value into `PhotoSearchViewModelFindPhotos` along with the query. Nothing lets the UI change that filter and re-search, though, so a search runs only when text is submitted. The screen is gaining tags in the top bar and a people carousel. It will report tag changes through a `LaunchedEffect` keyed on the tags, passing the person ids and the current field text. I want one entry point, `onPhotoSearchTagsChanged`, that updates the filter and then reuses `onSubmitQuery`, so the search path stays single.

Edge cases: the effect probably fires on first composition, and again whenever the tag list is re-emitted unchanged. So I return early when the ids equal the flow's current value, which avoids duplicate searches. If all tags are removed and the text is blank, I clear the filter without searching. Tests should pin down three things: tapping a person runs a search with no text, removing the last tag with empty text does not search, and an identical list does not search again.